On the registration screen, once the SMS-code countdown runs out, the request button stays disabled. A failed request or a network loss also leaves it stuck, so the user cannot ask for a new code or try again. The button should become usable again in every case.

When the CountDownTimer's onFinish fires, it calls btn.setEnabled(false) and restores the rounded_btn background. The button looks active but cannot be clicked. That is simply the wrong boolean, and it should be true. The ResponseHandler for the code request is also incomplete. onNetworkError only shows the no_net toast and leaves the button disabled. There is no onRequestFailed override, so a failed request gives no feedback and no recovery. There is no onFinish override either, so the progress dialog is probably never dismissed on these paths.

I want to keep the fix inside the existing callbacks and not move the enabling elsewhere. In both error paths I clear txtIdentifyCode so a stale code can't be used to register. Then I show a toast ("请求失败" for the failure case), re-enable the button and restore its background. onFinish will call removeProgressDialog. A test should pin down three things: the button is enabled after the 120-second countdown, it is enabled after a failed request with the "请求失败" toast, and it is enabled again after the network is cut and the no-network toast shows.